An instance-of check built by InstanceOfExpressionCreator evaluates to false when the checked value's actual content is an ObjectContent, unless its suggested content also happens to be one. Such checks should use the object's own target class, so they resolve to the real type and not silently fail.

Right now getClassToCheck looks at valueChecked.getContent() only for RegularContent, where it takes the class name of the wrapped value. Every other kind is taken from getSuggestedContent(), which can be a CollectionContent, an ObjectContent, or whatever follows in the chain. So if the real content is an ObjectContent, the method ignores it. It either falls back to whatever the suggested content says, or it returns null, and a null class makes the check false. The real content is the more authoritative source, so an ObjectContent found there should win.

I plan to add a branch right after the RegularContent one that checks getContent() for ObjectContent and returns getTarget(). The suggested-content branches stay as the fallback, and I'll update the comment to match. A test should cover a value whose content is an ObjectContent while its suggested content is absent or a different kind, and confirm the class to check is that object's target.